When the preloader stays offline long enough to show its "check connection" hint, it never moves on. It should, a little later, tell the user that there is no connection, as the catalogue's connection message already does, so the overlay behaves consistently and gives a clear verdict.

Inside the branch of PreloaderOverlay that shows the check-connection text, there is a LaunchedEffect keyed on Unit. It sets checkValidate.value to false right away. So the state never advances past "check connection", and the no-connection wording is never reached. I want the same timing as the catalogue's connection message: wait 2222 ms, then set checkValidate to true. That needs a delay import from kotlinx.coroutines. The Unit key matters here. The effect runs once each time the branch enters composition, not on every recomposition, so the timer does not restart while the hint is on screen. If the branch leaves composition first, the coroutine is cancelled, and the flag is never flipped after the fact.

I still need to check what checkValidate = true renders elsewhere in the overlay. I expect it to show the no_internet_connection string. The test should keep its current check that the hint appears after 7000 ms of mainClock time. It should then advance a further 2500 ms, which is past 2222, and assert that exactly one node shows the offline string. Moving the clock explicitly keeps the test deterministic.